The application never starts the DialMyApp module, so its push messages have nothing set up to receive them. The invoice-down (bill fallback) screen also has no view model registered in Koin, so that screen cannot get one when it opens. Both should be ready once the application has started. The Koin container should also be stopped when the application terminates, so that it does not outlive the application. Without this, DialMyApp notifications and the bill fallback screen do not work.

Right now `onCreate` sets up the launch interactor and calls `CleanversionLoginInteractor.getInstance()`. Then it starts Koin with only two modules: `RepositoryKoinModule.repositoryModule` and the tags module built from a `RepositoryDelegateManager`. Nothing initialises DialMyApp. `FirebaseTokenListener` already hands messages to `DialMyAppMessaging.onMessageReceived`, and it is also being changed to pass the "data" field rather than the whole map as text. So the module has to be started before any message arrives, and `DialMyApp.startModule(this)` belongs in `onCreate`. I put it just before `startKoin`, next to the other one-time setup calls.

The bill fallback view model is declared in a separate object, `BillFallbackKoinModule.module`, that holds a `viewModel` definition. I add it to the same module list passed to `startKoin` rather than calling `loadKoinModules` later. That way it is available from the first screen on and lives next to the existing modules. Its definition builds the repository, the date provider, the month calculator and the analytics tracker itself, so it needs nothing else from the container.

For symmetry I override `onTerminate` to call `stopKoin()` before `super.onTerminate()`. On real devices `onTerminate` is probably never called, but it is called in emulated or test environments, and there a restarted application would otherwise meet an already started Koin. A test should check that the Koin graph resolves `BillFallbackViewModel`, and that starting and then stopping the application leaves Koin stopped. It is also worth confirming with the rest of the project whether `DialMyApp.startModule` is safe to call more than once.